When the screen turns or the app process is restarted while the calendar multi-select days sheet is open, the system rebuilds the sheet without the data it was opened with. That rebuilt sheet should close cleanly instead of trying to show a calendar it cannot fill.

In onViewCreated, CPCalendarMultiSelectBottomSheet sets isCancelable to false and then hands monthList straight to binding.calendarView. monthList is a lateinit that getInstance fills in. After rotation or process death, the fragment manager restores the sheet through the empty constructor, so monthList is never set. Reading it throws. Nothing in the sheet can rebuild the month list, so I check ::monthList.isInitialized first. If it is missing, I dismiss and return before anything touches it. Moving the data into arguments would be the fuller fix. The values handed to getInstance probably are not all easily parcelable, though, so closing is the honest outcome for now.

I also want to reword the cancelable comment slightly, to make clear it is the user who cannot close the sheet that way, since the sheet now closes itself in this one case. A Robolectric test should open the sheet with getInstance under a tag, recreate the activity, and assert that the fragment with that tag is gone.